Every async request class passes bare 1 and 0 to sendMess, with only a Russian comment saying 1 means error and 0 means success. The numbers are easy to mix up and hard to search for. The result type should be readable by name, and consistent across all request classes.

GetAutoAddr's doInBackground calls sendMess(1, …) on three failure paths: preInit() failing, text being null, and an exception from the request or parsing. parseRez calls sendMess(0, response) on success. The meaning of 1 and 0 lives only in a comment. The same pattern repeats in GetRestorator, GetSMSPhone, CreateUser, CreateOrder, ChangeUserData, ChangeUserAddress, GetUserOrders and GetUserByData. Since every one of them extends Async, I'll name the codes once in Async as REZ_EX and REZ_OK, so the constants exist in one place. Repeating private constants in each class would let them drift apart.

The values must stay 1 and 0. Handlers that check the message type probably compare against the raw numbers, so changing them would silently break callers, and those handlers still need a look. This is a pure rename, so behaviour should not change. In GetUserOrders and GetUserByData I'll also inline the temporary continu flag. A test should confirm that each class still sends error type 1 with the exception and success type 0 with the response object.